The image-picker result check in MyRepairAddActivity's onActivityResult compares requestCode against a bare 188. Nobody reading it can tell which request that number means. If the picker library's request code ever differs, selected repair photos silently fail to reach the upload adapter. It should use the library's named code.

In onActivityResult, the activity handles several results. The image-selection branch runs when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. It then adds PictureSelector.obtainMultipleResult(data) to simpleAdapter. The literal is there because the picker starts with the library's default choose request code. The two are only coupled by that number, so the check is brittle and opaque. I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and import it. The condition stays an equality check under RESULT_OK, so behaviour should be unchanged as long as that constant still equals 188.

I'd rather use the library's constant than add a local one. A local copy could drift from whatever code the selector actually uses. The picker launch probably needs a look too: if it passes an explicit request code, that code should match this same constant. A test should confirm that an OK result with the choose request code still fills the adapter, and that other request codes don't.